In the RTSP/RTP DMIF service class, two boolean fields have names that do not match what they hold. The field filled from the session description's isUnicast() is called rtpTransport, and the one filled from isBroadcast() is called suspended. So checks like "rtpTransport && !suspended" in pause, resume, seek and isStarted read as "RTP and not paused", when they really mean "unicast and not a broadcast". This misleads readers and has already made the comments inconsistent. The fields should carry names that say what they hold, with no change in behaviour.

Today loadDescription sets rtpTransport from sessionDescription.isUnicast() and suspended from sessionDescription.isBroadcast(). Everywhere else these fields are only read. pauseService, resumeService, setStartTime and isStarted all test rtpTransport && !suspended. The transport mode switch, the port-pair allocation, refreshPlaybackState, the teardown in loadDescription's catch block, and halt all test rtpTransport without suspended. The comments around these checks already speak of "a unicast session that is not a broadcast", so the code and its comments disagree.

The names cause the trouble. "suspended" sounds like runtime pause state, and the class also has isPaused(), so a reader could easily think pauseService sets it or that it tracks playback. Nothing writes it except the description load, and it always mirrors isBroadcast(). In the same way, "rtpTransport" suggests a transport choice, while the value is the unicast flag. The port allocation then reads as "RTP needs a data and control pair", when the real rule is that a unicast session allocates two endpoints and a non-unicast one allocates one.

I will simply rename the fields to unicast and broadcast, after the accessors they come from. I could instead leave the names and add comments, or add small helpers such as isUnicastSession(), but comments on a misleading name still leave every use site misleading. Helpers would add indirection for a plain field read. Because both fields are private, the rename stays inside this file. The public method isStarted keeps its name and its value, so callers see no change.

Every read and write must move together: the declarations, the assignments in loadDescription, the guards in pauseService, resumeService, setStartTime, halt, isStarted and refreshPlaybackState, the mode switch, and the array sizing and early break in the port loop. I will also fix the catch-block comment in loadDescription that names the field. That comment notes that if getSessionDescription itself throws, the field still holds its earlier value. That stays true after the rename, and I am not changing it. pauseService also checks RtspRtpDmifService.sessionEnabled, and that stays as it is.

There are no edge cases in behaviour, since every boolean expression keeps its exact shape with new identifiers. The one risk is a missed reference, and the compiler would catch that, since the old names will no longer exist. I should still search comments and strings in the file for "rtpTransport" or "suspended" so no stale wording is left. Other classes cannot reach private fields, so they need nothing, although reflection or serialization naming the fields would still need a look.

A test should pin down that behaviour stays the same. With a description that is unicast and not broadcast, pause, resume and seek should reach the RTSP client, and isStarted should be true. With a broadcast unicast description, those calls should skip the client, and isStarted should be false. With a non-unicast description, halt should skip teardown, and port allocation should produce a single endpoint.